The step file's `tap` command cannot reach a view when several views share one id, for example the icons of a tab bar. Looking the id up by name always lands on the same single view, so a script has no way to tap the second or third tab. Step authors need a way to pick the n-th shown view that carries a given id, so these screens can be driven.

Right now `find` resolves the key with `getIdentifier` as an id name. It walks `roots()` from the last one to the first and returns `root.findViewById(id)` when the id exists. Failing that, it falls back to a shown TextView whose text equals the key. `findViewById` gives back whichever match it hits first in its search, and probably ignores whether that view is shown. So with repeated ids, every view after that first match is unreachable.

I'll accept a key written as `name#n`, with n counting from 1, matched against the whole key with a regex. A plain key keeps nth at 0 and takes the `findViewById` path it uses today. With an index, I filter `views(root)` down to views with that id that are `isShown`, then take element n−1 with `getOrNull`. Counting only shown views matches what the user sees: hidden copies shouldn't shift the numbering. If a root has fewer matches than n, the search falls to the text fallback in that root and then moves on to the next root. That fallback compares against the full key, `#n` included, so text that literally contains `#` still works. The doc comment listing the step commands needs the new form added. A test should tap `id#2` on a tab bar and check that the second tab is the one selected.